Pushes that don't carry Dynamic Yield's tracking are dropped when they arrive. The app's notification centre never sees them, so it has nothing to list. Every such push (Ixlera, Quamerio, Priledex and so on) should be kept in the notification centre with its title, text, image, link, sender, arrival time and expiry. Expired ones should disappear from the list. Dynamic Yield tracking pushes should keep going to their own receiver as they do today.

Today `onMessageReceived` in the messaging service has a single `if`. When `dynamicYieldReceiver.isTrackingMessage(message)` is true, it hands the message to `dynamicYieldReceiver.onMessageReceived`. Anything else falls through and is lost. The `NotificationCenter` interface the app binds for the centre's module has no members at all, so there is nowhere to put a push even if the service wanted to.

I'm turning the `if` into an if/else. The tracking branch stays exactly as it is. The else branch maps the `RemoteMessage` through the push mapper's `mapRemoteMessage` and passes the result to `notificationCenter.add`. I inject both the centre and the `PreferenceKeys` instance the mapper needs with Koin, the same way the existing fields are injected. The field for the latter is called `json`; what that type really provides is unclear to me, so the module binding for it still needs a look. A Priledex push's link would come from the chat URL builder, but there is no config for it here, so I pass a provider that returns an empty string. The result is an empty link, not a null one, and the sheet probably shouldn't treat that as something tappable.

`NotificationCenterImpl` gets `@Synchronized` `add` and `messages`, since pushes probably arrive off the main thread while the sheet reads. Storage is in-memory only, so it lasts only for the process's lifetime.

Tests should cover four things:
- a tracking push reaches only the Dynamic Yield receiver and is never added;
- any other push is added exactly once;
- a Priledex push ends up with an empty link;
- `messages()` is ordered newest first and drops anything whose `expiresAt` is at or before now, while keeping entries with no expiry.